Several formatting helpers carry numbered names that say nothing about their output: formatDecimalAddMoney1, formatTimeWithoutYearField2, formatTimeWithoutYearSecondField1, largeFont2 and Toasts.show2. Readers must open each one to learn what it produces, and the wrong variant is easy to pick. Give them names that describe the output, keep the behaviour exactly as it is, and update every caller and test.

Each numbered helper differs from its unnumbered sibling in one way that the name hides. formatDecimalAddMoney1 is the two-decimal money format with thousands grouping (12345.5 becomes "12,345.50"). formatTimeWithoutYearField2 uses "M月d日 HH:mm", so month and day are not zero-padded, and it is meant for sentences like "即将于5月2日 10:00开拍". formatTimeWithoutYearSecondField1 returns digits only, "MMddHHmmss", so SysTime can take the seconds from index 8. largeFont2 sets a relative size of 11/7, larger than the 8.5/7 font next to it. show2 centres the toast. So I'll name them for what they do: formatGroupedDecimalMoney, formatTimeWithoutYearUnpaddedField, formatTimeWithoutYearSecondDigits, extraLargeFont and showCentered. Patterns, sizes and gravity stay the same.

I am renaming outright rather than adding new names and deprecating the old ones. These are internal app helpers and all their callers can be updated in one pass. Both overloads of formatGroupedDecimalMoney (double and BigDecimal) change together, and so does the MoneyFormatter class comment. The callers are AuctionPresenter, SysTime and RebateAuctionDetailActivity; callers of show2 still need a look. The test should keep its current expected strings, "12,345.50", the unpadded "5月2日 09:05" and "07" at index 8, so it proves the output did not change.